The video-list screens are cluttered with noise that hides what the code actually does. Every view lookup still casts the result of findViewById by hand. Many places bind a local variable once and read it on the very next line, such as a chosen video name, a File that is only decoded or deleted, or a file listing that is only counted. One toast passes a bare number for its duration. I want this cleaned up across the existing-videos list, the server list, the lazy adapter and the bulk downloader, with no change in behaviour.

In the existing-videos list, the item click handler copies videoNameInArrayFromSDCard[position] into a local and appends it to Utils.VIDEOS_LIBRARY_PATH before writing the KEY preference. The thumbnail branch builds a File from thumbsFolderPathInSDCard, "/" and the trimmed name, and then decodes its absolute path. The view holder and the thumbnail ImageView are looked up with explicit casts. None of these temporaries is read a second time, and the casts are redundant because findViewById is generic on current SDKs, which I probably need to confirm in the build config. So the plan is to inline the expressions and drop the casts.

Behaviour has to stay identical. The KEY value is still plain concatenation with no separator, so any trailing slash still comes from the library path constant. The thumbnail path keeps its explicit "/" and its trim(). When the name is not among the thumbnails, the code still falls back to the stub drawable.

The same treatment applies to the other files. VideosListFromServer gets cast removal and inlined JSON parsing, cursor reads and File deletes. In mDeleteThisVideo, the redundant +""+ goes away, and that concatenation gives the same string as before. LazyAdapter loses its casts. DownloadAllVideos gets inlined directory Files and list() calls, and Toast.LENGTH_LONG replaces the literal 1, which is the same value. One point still needs a look: wherever a local is removed, it must not be used later in the same method. A test should pin down that clicking a row writes the library path plus the name to KEY, that thumbnails resolve the same as before, and that the completion counts in the downloader are unchanged.